Across the activities, the navigation drawer header field that shows the logged-in user's email is named `navshowpass`. That reads as if a password were being displayed and confuses anyone maintaining these screens. Identifiers like this should describe what they actually hold, so the code is easier to read and review.

In AllLead, `navshowpass` is bound to `R.id.userEmail` in the drawer header, and it is set from `email`. Nothing about a password is involved. The name is simply misleading. The same pattern repeats in AllCalculationResultDetail, AllCalculationResultDetailByShared and QuoteCalculator. In AllCalculationResultDetail the local variable holding the "email" preference is even called `password`, with a comment explaining that it isn't one. I'd rather fix the names than keep explaining them in comments, so I'm renaming the field to `navshowemail` everywhere it appears. The local becomes something like `userEmail`.

This is a pure rename. The header view ids and the values written stay the same, so behaviour doesn't change. What matters is that every declaration and use is renamed together, so each activity still compiles. While I'm at it, the other unclear names get the same treatment, such as `total`→`periods` in the repayment calculation. No new test is needed beyond confirming the drawer header still shows the name and email.